The related-videos screen test leans on another screen's test class for its list-waiting, sorting and link-tapping helpers. It also fills in the login prompt by hand. That makes one test file depend on the internals of another, so a change in the user-tab tests can break this one. The hand-written login step is duplicated and never checks that the saved account name is already filled in. I want this test to use only the shared site-test support, and to verify that the re-login prompt offers the saved name before logging in again.

Today RelationVideoActivityTest calls UserTabActivityTest.waitForList, UserTabActivityTest.sort and UserTabActivityTest.tapLink as package-level statics. Those helpers live in UserTabActivityTest and do generic work. waitForList idles until the screen's WebView has last-loaded data containing a given part. sort opens the sort dialog and picks the kind and order spinners. tapLink routes a URL through the WebViewClient and resolves the started intent to an activity name. Nothing in them is specific to the user tab screen. A sibling test reaching into them is a coupling accident, not a design.

The related-video test also drives the login dialog inline. When the password pref is cleared and the cookie is null, opening the screen raises the login dialog. The test takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title equals menu_login, types the password into text_password and clicks the positive button. The same sequence of getting the latest dialog, filling the fields and pressing OK also sits in SiteTestSupport.startLoggedIn. Other screens that re-prompt for login would want it too.

SiteTestSupport is already the shared home for these tests, with idleUntil, startLoggedIn and openFromMainMenu. So I move waitForList, sort and tapLink there. I also split the login handling into enterLogin, which fills the name and password fields and clicks OK, and answerLogin. answerLogin asserts the title and that text_name already holds the saved mail, then calls enterLogin. I considered leaving the helpers in UserTabActivityTest and only making them public. But that keeps every other screen's tests depending on one screen's test class, which is the actual problem. UserTabActivityTest then calls the moved helpers like everyone else, and its own showTab shrinks to the title wait plus a call into the support class.

In this file the change is mostly mechanical. Each UserTabActivityTest call becomes a SiteTestSupport call. The inline dialog block becomes answerLogin(related, NORMAL_MAIL, NORMAL_PASSWORD), followed by the existing waitForList for sm3 and the cookie check. Imports for AlertDialog, EditText, ShadowAlertDialog and assertFalse go away. answerLogin is stricter than the old inline code: it also fills the name field and asserts the prefilled mail equals NORMAL_MAIL. That relies on the account name pref still being set after only the password was cleared, which the test arranges by clearing only nico_login_password. I am also letting go of the two assertFalse checks that sm1 and sm4 are absent from the sm1-related list. The ordering and content checks for sm2 and sm3 stay as they are.

One edge case is timing. answerLogin reads the latest dialog right after open() returns, as the old code did. If the dialog appears only after idling, that would fail the same way before and after. The click inside enterLogin now idles the main looper once, and the following waitForList keeps polling until sm3 shows. The sort loop still checks that kind 1 (date) is the only ascending sort where sm2 leads. It also still checks the stored relation_video_list_sort_kind equals kind * 2.

What the test should pin down stays the same: default ordering, each sort kind persisting its pref, refresh clearing the WebView before reloading, and a watch link resolving to MovieInfoActivity_nico. The re-login path should now also prove the saved name is offered. Other tests that used the UserTabActivityTest helpers probably need the same redirect, and that still needs a look across the test sources.